On the greeting screen, setting the employer code's text size, for example to 20, is taken as raw pixels instead of scaled pixels, so its autosized text stays far too small on dense screens. The size should mean sp, as TextView.setTextSize(float) does, so the upper bound scales with density and font settings.

AutoSizeHelper.setOriginalTextSize stores the value it gets directly as originalTextSize. It then clears textCache and calls autoSize(). The employer code view's setTextSize(20) probably reaches this method, so autosizing is capped at 20 px. TextView callers expect sp, and at xxhdpi the cap should be about 60 px. The cause is the missing unit conversion. I will fix it inside the helper with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), using the view's own display metrics. I prefer that to converting at each caller because the helper then matches the setTextSize(float) contract in one place. Because the conversion is SP, the user's font scale is honoured as well. The method comment should state the unit too. Clearing the cache stays as it is, since the old upper bound no longer applies.

Other callers of setOriginalTextSize that may already pass pixels still need a look. For the test, I will use the xxhdpi qualifier, start GreetingActivity, and measure and lay out employer_code_tv at 1000×1000. I then call setTextSize(20) and assert that getTextSize() is 59. The bound is 60 px, and the chosen size probably lands just under it because of how autoSize() steps through sizes. The main point the test pins down is that the size is near 60 and not 20.